The QR scan callback in PlatformDispatcher works on a project-local barcode result and format type. The scanner and the other files now use ZXing's own `Result` and `BarcodeFormat` directly. The dispatcher should accept ZXing results, filter them against a list of ZXing formats, and still send the same `onRecognizeQR` payload to Dart. Keeping both type sets means a scan cannot pass from the scanner to Flutter without conversion.

Today `onQrScanned` takes `event.result` as a `QrResult`. It reads the public fields `code`, `format` and `rawBytes`, and casts `target` to a `List<CodeFormat>`. If the list is empty or contains the format, it builds a map with "code", "type" (the enum's `name()`) and "rawBytes", then calls `onRecognizeQR` on the channel taken from `context`. Since `ScanEvent.result` becomes a ZXing `Result`, these field reads no longer fit the event. So I change the local types to `com.google.zxing.Result` and `BarcodeFormat`, use `getText()`, `getBarcodeFormat()` and `getRawBytes()`, and drop the `barcode.*` imports. I write `Result` fully qualified because the short name is too generic for this large dispatcher and could clash with another class. A conversion layer between the two type sets would add nothing.

The filter rule stays as it is: an empty list accepts every format. Whoever builds the dispatcher must now pass `BarcodeFormat` values, since the cast is unchecked and wrong enum values would never match. `name()` on `BarcodeFormat` gives strings like "QR_CODE", but the Dart side should be checked for the exact names it expects. `getRawBytes()` can be null for some formats, so the map may carry a null. The test should pin down that a matching QR_CODE result is sent with its text, type and bytes, and that a non-matching EAN_13 result is dropped.